The search screen still uses bare numbers 0 and 1 for its two search modes, expression and word. These numbers appear in the mode switch, hint text, result views, page-load callback, radio-button handler and the value saved to the database. This makes the code hard to read and easy to break when someone edits one place and misses another. Every mode check should refer to the named expression and word modes, with no change in behaviour. A few confusing names should also be fixed: a boolean that actually means "contains Hangul", and a handler parameter that is needlessly copied into a local.

Right now the activity keeps a short `searchMode` and compares it with literal 0 and 1 in many places. `toPart` maps 0 to part 0 and anything else to 2. `showMode` picks between `resultListView` and `wordWebView` by `case 0`/`case 1`. `updateHint` chooses "Expression" or "Word" by testing for 0. The search dispatch calls `requestExpression` for 0 and `sendRequest("word2", ...)` for 1. The hidden web view's `onPageFinished` uses `printHandler` for mode 1 and otherwise `transHandler`. The radio listener casts `(short)(checkedId == R.id.radio1 ? 0 : 1)`, and the result handlers call `showMode((short) 0, ...)` or `showMode((short)1, ...)`. The meaning of each number only exists in the reader's head.

The fix is to replace every one of these mode literals with the named expression and word constants. These are probably already declared in the class; I still need to check that they exist and that they are compile-time constant shorts (static final, or final with an initializer). That matters for three reasons. The switch statements need constant case labels. `switchMode` and `showMode` take a `short`. And the radio listener's ternary needs to yield a short without a cast. If both arms are short constants, the conditional is typed short and the `(short)` cast can go away. `modeShown[searchMode]` also keeps indexing correctly, but only if the constants really are 0 and 1. I'll confirm that, because `modeShown` is indexed directly by the mode.

I'm not introducing an enum. `searchMode` is stored as a short, used as an array index, and converted to a DB part value. An enum would ripple into all of that for no behavioural gain, so named constants are the lighter and safer step.

I also need to be careful about which literals are not mode values. The `if (mode == 1)` check where the incoming mode is read before `switchMode` compares an external value, probably from the launching intent. I'll leave it numeric and only change the argument passed to `switchMode`. The `1` in `printHandler.sendEmptyMessageDelayed(1, 300)` and `transHandler.sendEmptyMessageDelayed(1, 1000)` is a message code, not a mode, so those stay. `toPart`'s return values 0 and 2 are DB part values and must not change either, or saved history would be misfiled.

Two small naming cleanups belong here too. In the text watcher, the local `utf8` holds the result of `AppUtil.containsHangul`, so calling it `hangul` says what it is. In `sendRequest`, the parameter `hn` is copied into a `final Handler handler` only so the worker thread's Runnable can capture it. Declaring the parameter itself as `final Handler handler` does the same job, and the javadoc `@param` needs to follow the new name.

Since this is meant to be behaviour-neutral, a check should pin down the existing mapping. Selecting radio1 gives the expression hint and list view, and radio2 gives the word hint and web view. `toPart` returns 0 for expression and 2 for word. Expression searches go through `requestExpression`, and word searches send "word2". A launch with mode 1 checks radio2 and auto-searches in word mode. The page-finished callback still routes word mode to `printHandler` and everything else to `transHandler`.